The basket's cross-sell recommendations never reach the menu screen. The basket model is always built with an empty set of cross-sells, so no recommendations appear. The cross-sell bottom sheet also runs on its own Hilt-injected view model, unlike the menu's other sheets. We want the menu's view model to fetch recommendations for the current menu and basket and refresh them whenever either changes. The cross-sell sheet should show them from that same shared state, so the basket and the sheet always agree.

Today `basketUiModel` in `MenuViewModel` is a MediatorLiveData fed by `domainMenuData`, `basket` and `menuOverride`. Each update passes `DomainCrossSells.getEmpty()` into `DisplayBasketMapperInput`, so the mapper never sees real recommendations. The cross-sell sheet reads from a separate `CrossSellViewModel` with its own injection path, so nothing connects it to the basket the menu shows.

I'll derive cross-sells from `menuAndBasket` with `switchMap` into a `liveData` builder that calls `crossSellUseCase.fetchRecommendations`. With `switchMap`, a new menu or basket emission drops the old block and starts a new fetch. A stale response then can't overwrite a newer one. A failed `Result` falls back to `DomainCrossSells.getEmpty()`, so an error reads as "no recommendations" rather than leaving the previous list up. I'll add this as another source of the basket mediator and pass `crossSellsData.value ?: getEmpty()`, because the fetch hasn't emitted when the basket first builds. For the sheet I'll expose `getCrossSellScreenState()` as a map of `basketUiModel` to its `crossSell`. That way the sheet shows exactly what the basket mapped, with no second mapping. Visibility stays `VisibilityState.Hidden` for now.

The fragment moves to `SmoothBottomSheetDialogFragment`. It gets the activity-scoped `MenuViewModel` through `MenuViewModelFactory` and injects itself in `onAttach` through a new `injectCrossSellBottomSheet` on `MenuComponent`, as the other menu sheets do. Tests should check that the basket starts empty, picks up cross-sells after a successful fetch, drops back to empty on failure, and refetches when the basket changes.